Every EJB test class repeats the same setup: a @Before method that builds a fresh test deployment on a new in-memory UMM database and then creates an EJB object from its home. The deployment and the EJB object should come ready per test from one shared place, so the test classes carry only their own data setup and assertions.

Right now TestDeployment deploys the example in its constructor, keeps the home in a final field, and exposes helpers that run parameterised SQL against the database. The tests for registering users, authenticating in UMM and in the directory, and fetching user details each keep a private LDAPAuthentication, all but the user-details test also keep a private TestDeployment, and each repeats the same pattern in @Before: construct the deployment, then call home.create(). The directory tests already use a @ClassRule built from TestDeployment.directory(), which is an ExternalResource.

I'll make TestDeployment itself extend ExternalResource. Deploying moves from the constructor into before(), and before() also creates the EJB object into a new ejb field. That means home can no longer be final. The url field stays a field initialiser, so each rule instance still gets a fresh random H2 database. Each test class then declares a public final @Rule field built with new TestDeployment() and calls umm.ejb. Setup that only seeds data, such as the user registration in the UMM authentication test, stays in @Before, because JUnit runs rules before @Before methods. I'll check the remaining tests and see that they all still pass, which shows each test keeps its own isolated database.